The pull-to-refresh tests for the home list, and for the other list screens, start the refresh by calling the refresh widget's autoRefresh directly. That skips the path a user actually takes: a finger dragging down on a list that sits at the top. A broken gesture, or a list that blocks the pull, would still pass. The home test should refresh through a real pull and prove the reloaded page shows data that is new on the server.

Right now the home test reaches page 2 of the Shenzhen list. It then changes the stored city code with PrefsHelper and calls autoRefresh on the PtrFrameLayout found by pfl_home. Finally it checks for three Guangzhou titles and page 1. Calling autoRefresh goes straight past the touch handling. It never checks that the list is scrolled to the top, or that a downward drag is taken as a pull rather than a scroll. Switching the city only shows that a reload happened. It says nothing about the user's pull. CustomerFragmentTest already builds MotionEvents for this kind of gesture, so I want one shared helper, probably a Device.pull(view), that every list test can call on its refresh layout.

For the home test I keep the city as it is. I copy the first row of the server's houses table, give it id 1009 and the title 前海金融中心, and insert it. That way a fresh page 1 has to show something the earlier load did not have. Because the list is on page 2, I first scroll it back to position 0 and let the main looper run. If I skip that, the pull may go to the RecyclerView instead of starting a refresh. After the pull I wait until there are five titles, then check that the page is back to 1 and that the new title is at index 4. The import of PtrFrameLayout is no longer needed here, and the property list, house type and message tests move to the same gesture in the same way.